In NavigationHelper, the null checks and the "uninitialized property" failure go through helpers with unclear names like y3.b_2.h, g and s. That makes the code hard to read and to trace. The same checks should call Kotlin's standard runtime intrinsics by their real names, with no change in behaviour.

NavigationHelper uses calls on y3.b_2 for three jobs. In openLink, h checks that the link parameter is not null, and g checks the Intent returned by setData. In the bottom-menu code, s reports that fragmentBottomMenu was never initialized, and a throw null follows it. From the argument strings and how they are used, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same pattern is being replaced across the project, for example in LogoTextKt, SoundPlayer and HudUpdater. Renaming the calls to these is clearer than adding local wrapper methods.

I add an import of kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the message strings, the resolveActivity guard and the trailing throw null exactly as they are. I still need to check that no other code here depends on y3.b_2. A test should confirm three things: a null link fails with a message naming "link", a link nobody can handle does not start an activity, and touching an unset bottomMenu raises the uninitialized-property error for "fragmentBottomMenu".